Angle normalization and the ecliptic-to-equatorial rotation are reached through several overlapping names in the lunar ephemeris code and elsewhere. The lunar ephemeris should use the project's standard names for these helpers and constants, so that one convention runs through the ephemeris code.

In the lunar ephemeris, `rotationAt` converts seconds to Julian years, calls `computeRotation`, and multiplies by `Constants.ECLIPTIC_ROTATION`. The angle routine derives `phi1` (adding π to it and `chi1` in one branch) and stores `mod = MathUtil.wrapAngle(phi1)`. Nearby code, such as the element parsers' ascending node and periapsis argument, already goes through `MathUtil.normalizeAngle`. So the same wrap into one full turn has two names, and the obliquity rotation has a name that differs from the agreed one. The fix is to call `MathUtil.normalizeAngle` and `Constants.ROTATE_OBLIQUITY` here, as the related parsers already do for the ascending node and periapsis argument. I am not changing any math.

The risk is that the two names differ in meaning. I still need to check that `wrapAngle` and `normalizeAngle` return the same range, and that `ROTATE_OBLIQUITY` is the same matrix as the old constant. If so, the result of `rotationAt` and `mod` stay the same. Any callers still using the old names need updating too. A test should check `mod` for a `phi1` that is negative, one near 2π, and one on the branch that adds π. It should also compare the rotation matrix at a fixed time against the values from before the change.